Card certificates come back marked as having a private key, and the "only with a private key" request returns every certificate on the card anyway. Certificates such as CA certificates then get offered for signing, which cannot work. Only certificates whose private key is actually on the card should be treated as signable.

In CardObjectManipulation.getCertificates the privateKeyExists argument is ignored. Every CertificateFull that has a certificate is turned into a CertificateModel, and the last constructor argument is hard-coded to true. Each CertificateFull already knows, through isPrivateKeyPresent, whether a matching private key was found. So the fix is to use that flag in two places: skip a certificate when the caller asks for private-key-only and the key is absent, and pass the real flag into the model instead of true. I'd rather filter here than in callers, because the CertificateProvider contract says that when privateKeyExists is true only certificates with a private key are returned.

Edge cases: with privateKeyExists false, every certificate is still returned, but now with an accurate flag. Entries with a null certificate stay skipped. Tests should pin down both calls on a card holding one keyed certificate and one unkeyed certificate. I should also check that callers don't assume the flag is always true.